The page lifecycle hooks and helpers on the shared activity base and on LinearContainer now use different names: a theme/setup hook, a listener-binding hook, a per-resume callback field, and the container's layout accessor. The font settings page still uses the old names, so it no longer lines up with the base class or with newly written pages. It needs to follow the current names so it builds and keeps its behaviour: ripple styling, click handlers and the refresh on resume.

ZitszActivity overrides applyTheme and bindListeners, reads its container through getLayout, and assigns a ZitszRefreshListener to instance.refreshCallback. The page setup hook is now initPage, listener binding is bindEvents, the per-resume callback field is resumeListener, and LinearContainer's accessor is getLinearLayout. The new YinskjActivity and ShannActivity are written against those names, and ZitxztsActivity is moving to them as well. So this page has to follow, or its overrides stop matching. The fix is a straight rename. A compatibility alias on the base class would keep two names for each hook alive, which the other pages clearly aren't doing. In initPage I keep the super call first and leave the ripple backgrounds as they are. In bindEvents the click callbacks stay as they are.

The one thing I'm careful about is the resume assignment. It goes on the static instance, as before, not on this. Switching it would be a behaviour change beyond a rename, so I only rename the field and update the constructor comment that names it. Whether that targeting is right deserves its own look. The @Override annotations should catch any hook I miss, since a stale name won't compile. The other activities and listeners that still use the old names need checking too. A test should check that opening the page applies the ripple styling, that the click handlers fire, and that coming back to the page runs ZitszRefreshListener.